The pageType values for the material and words lists are bare numbers, 1, 2 and 3, scattered across the fragments, view models and the places that route to them. A reader has to rely on comments to know that 1 means category list, 2 means search list and 3 means collected list, and a wrong literal in a route extra goes unnoticed. I want every check and every caller to use the named page types from `SuCaiListPageType`. Behaviour must stay exactly the same.

Today WordsListFragment compares pageType against integer literals in several places. autoRefreshData returns true only for 3. onCreate forces pageType to 1 when a category is present. checkPageType accepts 1, 2 or 3 and otherwise throws IllegalArgumentException. fireSearch only queries on 2. initData picks the background colour for 3 and 2, with a margin branch for everything else. The same numbers show up in WordsListViewModel, SuCaiListFragment and SuCaiListViewModel, and as ints put into ARouter extras or Bundles by SuCaiFragmentAdapter, HomeFragmentAdapter, WordsFragment and MineFragment. The field is already annotated with @SuCaiListPageType, but nothing uses named values, so the annotation does little.

I'll give the page types names under SuCaiListPageType: categoryList, searchList and collectionList. Then I'll replace every literal with them, on both the reading side and the sending side. Doing only the fragment would leave the routers passing raw 1, 2 and 3, which is the most likely place for a mismatch. I'm keeping the values as plain ints rather than switching to an enum, because they travel through withInt and putInt extras and the injected pageType field is an int. Where needed, the callers gain an import of com.sollelin.xbiz.models.SuCaiListPageType. This file probably needs one too, unless it is already imported.

The constants must equal 1, 2 and 3 in the order the comments state, or every page silently changes mode. That includes the category override in onCreate and the invalid-value exception in checkPageType. A test should pin down three things: the constant values, that checkPageType still rejects anything else, and that a fragment routed with each constant shows the expected refresh, search and background behaviour.